Three light-debug and serial-connection problems need fixing. First, when light debug is on but the light view has never been opened, TFTP progress or failure marks crash with a null pointer error. Second, an eMMC or SD read error can show as a normal read light, because a later check for a different error code overrides the earlier abnormal result. An init error may be overridden the same way. Third, a failed serial socket connection hands back the old connection, or null, so callers cannot reliably tell the attempt failed. Each should report the true state.

The TFTP light helpers, updateTftpLightToAbnormal and updateTftpLightToNormal, both call lightCurrentStateMap.get(Light_E.TFTP.name()) and then call equals on the result. The existing comment admits the key must already be in the map. initLightState puts it there, but only while the light view is open. So with UnknownDevice.isOpenLightDebug() true and no view ever opened, get returns null and equals throws. I want a missing key to mean the init state. Using getOrDefault with Light_State_E.init.ordinal() does that. It keeps the existing intent: abnormal is set only when the state is currently normal, and normal is set from any other state, including a missing one. I prefer this to filling the map eagerly somewhere else, because I don't know what else reads the map's key set. The code already guards the repaint separately with getLightView() != null, so no UI change is needed.

The eMMC/SD block has a sequencing bug. For READ_EMMC there are two independent if/else pairs. The first checks EMMC_READ_ERR, the second checks EMMC_NORMAL_READ_ERR, and each else writes normal. If temp contains EMMC_READ_ERR but not EMMC_NORMAL_READ_ERR, the second else overwrites the abnormal state with normal. The same happens for READ_SD with SD_READ_ERR and SD_NORMAL_READ_ERR. The code just above each pair probably handles EMMC_INIT_ERR and SD_INIT_ERR, possibly by marking the read light abnormal. I should confirm that before relying on it. Either way, an init error should not be followed by an unconditional normal.

I'll keep the existing checks and only narrow the else branches. The first else becomes "else if the init error is absent". The second becomes "else if neither the init error nor the read error is present". Then normal is left in place only when none of the relevant errors appear, and any abnormal result sticks. Folding everything into one combined condition would also work. Narrowing the elses keeps the structure readable and leaves the abnormal writes exactly as they are. One edge case: with all errors absent, normal is written twice, which is harmless. If only the init error is present, the read light keeps whatever the earlier code set.

The socket method assigns to a static socket field. When the Socket constructor throws, the catch blocks for NumberFormatException, UnknownHostException and IOException only log, and control falls through to return socket. That gives back the previous connection, or null if there was none. A caller checking for null would then treat a failed reconnect as a success and keep using a stale socket. I'll return null from each catch and correct the comment. The static field still keeps the previous connection, and SOCKET_IN and SOCKET_OUT are replaced only on success, so other users of those streams are unaffected. The earlier early-return of null stays as is. I should check the callers to see whether any of them relied on getting the old socket back after a failure.

No other files need to change. Every change is local to these methods and uses existing enum values and constants.

Tests should pin down the following. With light debug on and an empty lightCurrentStateMap, both TFTP helpers run without throwing. The normal helper stores normal, and the abnormal helper leaves the map unchanged because init is not normal. A temp string containing only EMMC_READ_ERR leaves READ_EMMC abnormal, and likewise SD_READ_ERR for READ_SD. A string with only the init error never yields normal. A string with no errors yields normal. An invalid port, an unknown host, or a refused connection makes the socket method return null even when an earlier connection exists.